The DMA indicator gives wrong results. A fractional weight such as 0.1 is truncated to 0, so the output just repeats the previous bar's input. Each bar also blends in the previous input bar rather than the previous smoothed result, so there is no smoothing. DMA should be a proper dynamic moving average that accepts fractional weights.

Right now the weight read from e2 at the first valid index, start, is cast to int. DMA is meant to be used with a weight between 0 and 1, so any such value becomes 0, and rs[i] ends up equal to f[i-1]: the input shifted by one bar. On top of that, the recurrence mixes f[i] with f[i-1]. Even with a usable weight, that is a two-point blend of raw inputs, not a recursive average. The intended formula is rs[i] = n*f[i] + (1-n)*rs[i-1]. The seed stays as it is: rs[start] = f[start], and bars before start remain 0.

The fix is to read n as a float and pass it to DMA as a float, and to make the recurrence use rs[i-1]. I keep n as the single value read at start rather than reading it per bar, because that behaviour is documented in the comment. An integer weight such as 1 still gives rs == f.

A test should use n = 0.5 on a short series and check that each value halves toward the previous output. It should also check that the leading zeros and the seed are preserved.